Several game bugs need fixing together. When a save or load fails, the record store is left open. Data files are decoded with whatever charset the device uses, so bytes above 127 can come out wrong. Characters on a screen are sometimes drawn in the wrong depth order. The lap minigame ends after round 2 instead of playing a third round. Saving should be reliable, text and data should load the same on every phone, and the minigame should run its full length.

In the RMS routine, the catch block returns false, so the close call placed after the try only runs when nothing failed. A failure leaves the store open, and later opens may then misbehave. I am moving the close into a finally block, keeping its own try/catch and "failed closing RMS" message. The method still returns false on error and true on success. For resource loading, the reader appends one char per read, and the comment says getString treats those chars as byte values. A default InputStreamReader decodes with the platform charset, which can merge or change bytes. Passing "ISO-8859-1" maps each byte to exactly one char. The same fix is needed in Screen, SpriteBank and BitmapFont, and I am making it there too.

The depth sort orders four actors by ys and carries order along with it. Odd-even transposition needs four rounds for four values, and the code probably stops after the round that swaps positions 2 and 3. I am adding a final round that compares positions 1 and 2. That is cheaper than replacing it with a general sort. In the lap minigame, the check minigameRound > 2 runs script 116 as soon as round 2 finishes. Changing it to > 3 gives a third round. The test should confirm that laps in round 2 move minigameRound to 3 and leave scriptVars[340] at 0, and that laps in round 3 set it to 2.